Pressing Enter in the impersonation text field starts impersonation twice, because the action fires once when the key goes down and again when it comes up. One Enter press should trigger exactly one impersonation, while Enter should still never reach the text field.

In ImpersonationInput, the onPreviewKeyEvent handler checks only `it.key == Key.Enter` and then calls onImpersonate(text.value) and returns true. Preview key events come in for both the press and the release of a key, and the handler never checks the event type. So a single Enter press calls onImpersonate twice with the same text. Returning true for both events is right, since that keeps Enter out of the field entirely.

The fix I prefer is to keep consuming every Enter event but call onImpersonate only when `it.type == KeyEventType.KeyDown`, which needs imports for KeyEventType and type. If I limited the whole branch to KeyDown, the KeyUp would return false and reach the field, and that is not wanted. A held key that auto-repeats probably still sends repeated KeyDowns, which seems acceptable. A test should send a down and an up for Enter and check that the callback runs exactly once and that both events are consumed.